When the user grants only approximate location, the location request flow still tries to use GPS whenever the GPS provider is switched on. This fails or throws, and no position is obtained. Without fine permission, the flow should go straight to the network provider, just as it already does when GPS is off.

In the start of the request flow inside LocationRequestManager, the only check before calling requestLocationUpdates on GPS_PROVIDER is locationManager.isProviderEnabled for GPS. An earlier guard returns early in some case, probably when location permission is missing altogether. That still leaves the case where ACCESS_COARSE_LOCATION is granted but ACCESS_FINE_LOCATION is not, which newer Android versions let users pick. In that state GPS can be enabled, yet requesting GPS updates is not allowed, probably raising a SecurityException, and the fallback to the network provider is never reached.

I'll add a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION to the same condition, so a missing fine grant follows the existing network-provider path. Catching the exception after the fact would be messier. Manifest, PackageManager and ContextCompat imports need a look. A test should pin down that, with coarse-only permission and GPS enabled, gpsListener is never registered and the network provider is used.